On the trial remark page, a countdown longer than a day shows the whole days as text such as "2天", and the timer beside it counts only the leftover hours. When those hours run out, the page treats the trial as ended. It shows the ended view, even though whole days are still left. The countdown should carry on through each remaining day, dropping one from the day text each time, until the real deadline passes.

Right now, when count is above 1, the code puts Math.floor(count) plus "天" into tvRemarkTime and gives rtRemarkTime only the fractional part as milliseconds. The onFinish listener always sets isOutTime, shows btnRemarkEnd and hides llRemarkView. So a user with 1.5 days left sees the trial end after 12 hours. The whole days go into the text but are never counted down. The cleanest fix keeps the current split between text and timer. I store the number of whole days in a field when the countdown is set up, and zero when count is 1 or less. In onFinish, while that field is above zero, I decrement it, update the text, give the timer another 24 hours and restart it, then return early. When the field reaches zero, the old ended-view path runs unchanged. I could feed the whole remaining time into the timer instead, but it probably only renders hours, which is why the days were split out.

On the last day the text should read "00天" rather than "0天", so it fits the timer's zero-padded look. A whole-number count leaves a zero fraction, and how the timer handles that still needs a look. A test should open a trial showing "1天" and advance a day. It should then see "00天", with the bottom bar still visible rather than the ended view.